Installing a downloaded update APK fails on Android 7.0 and later, because the install intent hands the package installer a raw file:// URI. The self-update flow should launch the system installer properly on current Android versions, so users can update again.

Today the UpdateHandler builds an ACTION_VIEW intent and sets its data with Uri.fromFile(updater.apkFile), then starts the activity from updater.context. On API 24+ exposing a file:// URI through an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the APK through a content URI from the support library's FileProvider, using an authority of the package name plus ".fileprovider". I also have to grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the stream. Once nothing else here needs android.net.Uri, its import goes.

The same file:// pattern probably exists in DownloadService, HBDownloadService and SecondGameActivity, so they need the same treatment and the same authority. The manifest needs a provider entry with that authority, and a paths resource that covers wherever apkFile and the external /download/ folder live, or getUriForFile throws IllegalArgumentException. A device test on Android 7.0+ should confirm that the installer opens with a content:// URI, and an older device should confirm it still works there.